The week calculators implement a raw WeekCalculator interface, and the interface comes from different packages in different classes. DateHelper's method is weekOfYear while the others use calculate. The recurrence filters want to hold them all through one generic type, WeekCalculator<Long, CalendarSource, Integer>, and call a single method. Right now they cannot, so DateHelper needs to conform.

DateHelper implements a raw WeekCalculator imported from w8, uses CalendarSource from y8, and overrides weekOfYear(Long, CalendarSource). That method splits the time into year, version and day codes with ThemeDataHelper and asks the source for dayOfYear. The sibling classes a_2 and b_2 are moving to function.WeekCalculator and calendar.CalendarSource with a weekNumber method. CompositeFilter's YEAR period is meant to take a DateHelper as its primary calculator, typed WeekCalculator<Long, CalendarSource, Integer>. A raw type from another package with a different method name would not fit that slot.

So I switch both imports, parameterize the implements clause, and rename the override to weekNumber. The body stays as it is, so the week number it returns is unchanged. I need to check every caller of weekOfYear, since they must now call weekNumber. A test should check that DateHelper.weekNumber gives the same week numbers weekOfYear gave for sample dates, and that CompositeFilter's YEAR period compiles and runs with DateHelper in place.